The generated binding classes don't build against the androidx data binding library. They refer to a component type called `c_2` and a helper `ViewDataBinding.v`, and the library has neither. The list-model binding and its sibling bindings should compile and map their views through the library's real public API.

Today `ListModelBindingImpl` takes its binding component as an `androidx.databinding.c_2`. It builds its bindings array with `ViewDataBinding.v(bindingComponent, root, 6, indexByViewId)`. The library exposes the component as `DataBindingComponent` and the view-mapping helper as `mapBindings`. The five-argument form of `mapBindings` takes a layout-includes argument between the array size and the id table. This layout probably has no includes, so I pass `null` there. I keep the size at 6: slot 0 is the root and five mapped views follow, so it still matches `indexByViewId`.

I'm making the same swap in the public and private constructors and in the import. A shim class named `c_2` would hide the problem instead of fixing it. The other bindings (top header, item options, thumb item, photo pager and detail, name card, card item) need the same `mapBindings` change, and the first three also need the component swap. A few also need their superclass corrected, and a `HeaderBinding` base is needed. A test should inflate the list layout and check that each field is the expected view from the mapped slot.